The view-lookup helper that the dialog and list-binding code calls sits on a project class named `Intrinsics`. That class shares its name with Kotlin's own runtime null-check class. Inside this package the name is ambiguous, and code that wants Kotlin's real `Intrinsics` cannot simply refer to it. The lookup helper should live under a clearly named home of its own, so `Intrinsics` means only the Kotlin runtime class. Dialog and list inflation must keep working exactly as before, including which missing view an inflation failure reports.

Right now `DialogAndCacheHelper` builds two dialogs by hand. These are the create-playlist dialog and the playlist-picker dialog built from `fragment_playlist_dialog`. Each one inflates a layout and looks up every required child through `Intrinsics.findChildViewById`, while a `missingId` variable moves forward with each lookup. The create-playlist path checks `etCreatePlaylist`, `includedButton`, `rl_spinner`, `spinner` and `tvNewPlaylist` in that order. The picker checks `ivCreatePlaylist`, `playlistRecyclerView` and `tvNewPlaylist`. The code comments say the exception names the first absent view. The trouble is the receiver. `Intrinsics` here is probably a same-package class that both carries this binding helper and hides `kotlin.jvm.internal.Intrinsics`, which many Java files in the package also need for their null checks.

I want to move `findChildViewById` onto a separate `BindingUtils` class and point every caller at it. Once that is done, the package no longer needs its own `Intrinsics` for view lookups, and the Java files that use Kotlin's null checks can import `kotlin.jvm.internal.Intrinsics` explicitly. One alternative is to keep the local class and qualify Kotlin's version by its full name wherever it appears. That leaves the clash in place and spreads long qualified names across dozens of files. Renaming only the helper's host class is smaller and removes the ambiguity at its source.

Every call site changes the same way: same arguments, same casts to `EditText?`, `Spinner?`, `RecyclerView?` and so on, and the same null checks. The nesting and the order in which `missingId` is set stay as they are. `rl_spinner` and `tvNewPlaylist` are still only tested for presence. Besides this file, `CategoryListAdapter` and every other binding site have to move to `BindingUtils` too. Each Java file that relies on the bare name `Intrinsics` for null checks needs the explicit Kotlin import. I still need to confirm that no caller elsewhere in the project keeps using the old helper location, and whether this Kotlin file needs an import for `BindingUtils` or gets it from the package.

A test should inflate both dialog layouts and check that each binding is built with the expected views. It should also confirm that a layout lacking one required id fails with a message naming that id, and not a later one in the chain.